The application-level cache of device contacts, used for contact suggestions in the logbook entry detail screen, is called `logbookEntries`, a name that suggests logbook data. Readers misread what it holds. It should be named for what it holds, phone contacts, with behaviour unchanged.

`LogbookApplication` exposes a public `ArrayList<ContactEntry>` field called `logbookEntries`. In the detail fragment I read it to decide whether contacts still need loading: null means never loaded, and an empty list counts as loaded. After loading, I write the list back so later binds skip the fetch. `LoadLogbookStateTask` also sets it to null to force a reload. The element type is `ContactEntry`, and every use treats the field as a contact cache, so the name is the only problem. I'll rename it to `phoneContacts` rather than wrap it in a getter or move it, because all I want is clarity without touching the null-versus-empty semantics.

Since the field is public, every reference must move together: the declaration, the read and write in the fragment, and the reset in the load task. Some other class may probably still use the old name, so I'll search the project and let the compiler confirm. I see no behavioural test to add. At most, one could pin down that the reset leads to a fresh contact load while an empty cached list does not.